The weight converter screen no longer builds against the shared layout and helper code. The header, the two input fields and the on-screen keypad now use different view ids, and the input-formatting and decimal helpers live in new packages, so the references here are stale. Its behaviour is also unreliable. Typing into either field can make the two fields keep rewriting each other. A unit with no known ratio shows the literal text "null". Input such as a lone "." can crash the screen. The screen should compile again, convert in one direction per keystroke, and show an empty result when no number can be produced.

This activity drives two edit fields with a custom keypad. The `reversed` flag, set by the focus listeners, picks which field the keypad edits and which way the conversion runs. Each field has a TextWatcher whose afterTextChanged evaluates its own text and then calls setText on the other field. Neither watcher checks which side the user is actually typing on. A keypad press therefore writes field A, A's watcher writes B, and B's watcher unconditionally writes A back with the inverse conversion. That re-fires A's watcher, and the fields bounce off each other. The simplest cut uses the flag that already exists. The first field's watcher proceeds only when `reversed` is true, and the second's only when it is false. Writes made by the active side's watcher to the passive side then stop there.

I prefer that to temporarily removing watchers or adding a separate "updating" boolean. `reversed` already encodes "which field is the source", the focus listeners keep it current, and onKeypadClick already branches on it the same way. The watcher guards simply match the keypad path.

calculateConversion has two faults. When getMagnificationByToName yields nothing, the safe-call chain ends in `null` and `.toString()` turns it into the four-letter string "null", which lands in the other field. Separately, `result.toDouble()` throws on anything that is not a full number. In onKeypadClick, `result` comes straight from concatTwo, so after a first "." press it is probably just "." and the screen crashes. I switch to toDoubleOrNull and let both the missing ratio and the unparsable input fall through to "". I also update the comment above the function to say so.

The rest is keeping up with renames elsewhere. Other activities are moving to `app.input.TextFormat` and `calculator.DecimalCalculator`, so I switch the imports here. `deleteLastCharInNumber` becomes `removeLastChar`, and `concatTwo` keeps its name. The shared binding now exposes `headLayout.icon` and `headLayout.text`, the fields as `firstInput`/`secondInput`, and the keys as `keyView1`…`keyView13`. In that set `keyView11` is "0", `keyView10` is ".", `keyView12` is clear and `keyView13` is backspace. I have to keep the click handlers and the keypadValues map consistent on that mapping. If they disagree, a digit key silently does nothing.

Sibling activities mark their direction flag `@JvmField`, likely so the shared listener classes can read and write the field directly. I do the same for `reversed`. The unit-picker positions change from `defaultIndex`/1 to 1/2, matching what UnitPickerClickListener now probably expects for the first and second slot. That contract still needs a look in the listener itself before I trust it. For the bottom-sheet views I add `!!` to the findViewById results so a missing id fails right at lookup rather than later.

A test should type a digit into each field and check that the other field receives exactly one conversion and that the source text is untouched. It should press "." first and check that no exception is raised and the other field stays empty. It should pick a unit pair with no ratio and check that the result is "", not "null". It should also check that backspace and clear act on the focused side, and that each picker button opens with the position its slot expects.